The generated binding classes in com.selrevel.databinding, including PayoutFilterButtonBinding, extend a project-local BindingBase from a package called "unnamed". Their short inflate and bind overloads also read a BinderMapperHolder into an unused local. These are not the standard androidx data binding types. Code that expects real data binding objects, and the library's own lookup of bindings by layout id, cannot treat these classes as ordinary bindings. I want every binding class to be a normal androidx data binding class. Callers should still use the same factories with the same signatures, layouts and casting behaviour.

Today PayoutFilterButtonBinding extends BindingBase and imports it, along with BinderMapperHolder, from a package named "unnamed". I can't tell what that name is meant to convey. The three short factories, inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater), each assign BinderMapperHolder.mapper to an unused DataBinderMapperImpl local. The comment says this forces the holder to initialize. Each then hands off to a deprecated overload with a null component. The deprecated overloads call BindingBase.inflateInternal, or the inherited bind(component, view, layoutId), with R.layout.payout_filter_button and cast the result to this class.

The root problem is the base class. Because these bindings don't descend from androidx's ViewDataBinding, anything typed against the real library sees them as foreign objects, even though they have the same shape. The holder read exists only to compensate for a side channel the base class relies on. Once the class extends ViewDataBinding, I expect the library itself to handle mapper lookup, probably through DataBindingUtil. If so, the unused local does nothing useful and should go, along with the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase.

I could keep BindingBase and make it extend ViewDataBinding. That would leave a redundant layer and the odd package name in place. I could also keep the holder reads "just in case". Neither seems worth it. The factories already match the library's protected statics, so pointing them straight at ViewDataBinding is the smallest honest fix. I still need to confirm that ViewDataBinding exposes inflateInternal(inflater, layoutId, root, attachToRoot, component) and the static bind(component, view, layoutId) in that argument order. I also need to confirm that the constructor taking (bindingComponent, root, localFieldCount) matches what this class passes up. If any of these differ, the call sites need adjusting instead of a plain rename.

The behaviour I must keep is spelled out in the comments. A null component is passed on from the short forms. The two-argument inflate behaves like root null with attachToRoot false. A binding of any other type fails at the cast with ClassCastException. The view fields stay final and are assigned from the constructor. I'll also reword the comments that name BindingBase so they say ViewDataBinding. The header still says the short overloads read a mapper first. Those overloads no longer read one themselves in this class, so I should phrase that line carefully and not claim a read that doesn't happen.

This isn't a one-file job. PinLinkDialogBinding, PingPeopleBottomSheetBinding and PingPeopleDialogBinding follow the same pattern and need the identical treatment, and other binding classes in the package probably do too. After the sweep I should check whether anything still refers to BindingBase or BinderMapperHolder. If nothing does, they are candidates for removal, but that needs a look across the project. The generated implementation subclasses also call this constructor and may override abstract methods, so they have to compile against the new parent.

A test should inflate PayoutFilterButtonBinding through each factory and assert that the result is an instance of ViewDataBinding. It should check that backgroundSelected and backgroundUnselected are non-null, and that root and attachToRoot are honoured. It should also call bind on a view that was inflated from a different layout and check that it fails rather than returning a mis-typed binding.